In the gems-to-tokens command, the gem cost comes from multiplying the requested amount by the configured conversion rate, and a cast to long is repeated at every use. Compute the cost once in a wide enough type, so that large amounts cannot overflow.

Right now conversion_rate is read into an int. The int amount is cast to long at three places: when amount_lost is built for the message, in the balance comparison, and in the removeBalance call. The cast does prevent overflow, but only because each site remembers to do it. If a later edit drops one cast, the multiplication happens in int and can wrap. A wrapped value could pass the balance check or remove the wrong amount of gems.

I prefer to store conversion_rate as a long from the start. The config value is still read with getInt, which is fine, since the int widens when assigned. With a long operand, amount * conversion_rate is promoted to long on its own, so I can drop all three casts. amount stays an int parsed with Integer.parseInt. The regex check does not limit length, so digit strings too long for an int still throw in Integer.parseInt before the multiplication runs. That is outside this change. A test should run with a large amount and rate whose product is above the int range, and check that the message, the comparison and the deduction all use the correct long value.